The string helper in the framework's `util.util` package has a name, `StringUtils2`, that says nothing about what it does. It should be replaced by a clearly named string-checking utility. Every caller across the app, including the attention-list fragment, has to move to it so the build still compiles.

In `MyAttentionFragment`, clicking an attention item opens `ActivityDetailsActivity` for the item's id in one branch. In the other branch it opens `CommonWebViewActivity`, but only if `StringUtils2.isNotEmpty` passes for the item's URL. The same `isNotEmpty` guard appears in many screens, among them room activity, home find, room background selection, invite award, user info and the hot-home fragments. The only thing I want to change is the class name. It will be `StringCheckUtils` in the same package, and I'll keep the `isNotEmpty` method name and its behaviour so no call site changes meaning.

I'm choosing a plain rename over a wrapper or deprecated alias, because an alias would leave two names for one helper. The cost is that every import and call has to change together, Java and Kotlin files alike. I still need to grep for any remaining `StringUtils2` references, including other methods of the class if it has them. No new behaviour needs a test. A successful compile is the main check. Beyond that, I'd confirm that an empty or null URL still skips opening the web view.